The subscription "new plan" card still refers to its layout through the old generated binding class and the old view IDs (confirmBtnGreen, confirmBtnBrown). That layout has been renamed, and its confirm buttons now carry descriptive IDs. Until the card follows, it no longer lines up with the resource it inflates. The card should use the renamed layout and button IDs and keep its behaviour unchanged: both buttons confirm, and the green/brown visibility switching works as before.

Right now SubscriptionNewPlan inflates SubscriptionNewPlanBinding from com.jaldavo.sdk.internal. It attaches it to itself, and it creates the binding as a property before init so it is ready when hideOptionalViews runs. setClickListeners wires confirmBtnGreen and confirmBtnBrown to the same onConfirmClick. showGreenBtn makes the green one VISIBLE and the brown one INVISIBLE, so the brown button's space is kept. The layout behind this card is now SubscriptionNewPlanDescriptionBinding in ui.binding.subscription, and its buttons are confirmGreenButton and confirmBrownButton. Other screens such as WelcomeFragment, SollaVexRoomDialog and VelnoNixDialog are moving to renamed bindings and IDs in the same way. So the fix is a straight rename: swap the import and the inflate call, and update each reference to the two buttons.

I keep the property-initialised binding, because the ordering comment depends on it. I also keep INVISIBLE rather than GONE. The title and the other IDs the card uses, such as binding.title and the discount views, still need a check against the new layout. The compiler will flag any that differ, and I'll rename those too. The setters further down probably touch the brown button as well, so they should be searched. A test should inflate the view and confirm three things: clicking either button calls onConfirmClick once, showGreenBtn leaves green VISIBLE and brown INVISIBLE, and construction succeeds with hideOptionalViews running in init.